When the team image viewer opens without a "file_meta" extra in its intent, or with a null one, it calls finish() and then carries on. The next step dereferences the missing metadata, so the screen crashes instead of closing quietly. The activity should just close when there is no file to show, with no crash and no download attempt. This file also still imports helpers from packages that were reorganized, so it has to point at their current locations to build. The file-info popup has to keep its card-style wrapping after that move.

Right now onCreate calls initDatas, then initViews, then downloadFileIfNeed(true) and syncTeamFileListIfNeed. The comment there says the order matters because initViews reads mFileMeta. Inside initDatas, a null mFileMeta triggers finish(), but nothing returns after it. finish() only schedules the activity to close, so the next statement, getSupportActionBar().setTitle(mFileMeta.getName()), throws a NullPointerException. Even if it didn't, onCreate would go on to initViews and the download step, and both touch mFileMeta as well.

The fix needs two exits. First, a return right after finish() inside initDatas, so setTitle and the rest of that method never run. Second, a check in onCreate after initDatas that returns when mFileMeta is still null, so initViews, downloadFileIfNeed and syncTeamFileListIfNeed are skipped. I considered having initDatas return a boolean. But the class already uses the mFileMeta field as its state, and the sibling TeamFileViewerActivity gets exactly the same two guards. Keeping both files alike is worth more than a small refactor. Moving the null check to before setContentView doesn't fit either, because the existing ordering comment relies on data being loaded first. Anything that runs later on this activity, such as lifecycle callbacks or click handlers, may also assume mFileMeta is non-null. With the early return no views are bound and no listeners are registered, so those are probably never reached, but any onResume or onDestroy override still needs a check.

Alongside this, the imports have to follow the utility move. SdkVersionUtil, TimeFormatUtil and ToastUtil now live under im.yixin.b.qiye.common.util.AppUtils instead of util.sys, which matches the other activities and fragments being updated. PopupContentHelper is being replaced by DialogCardWrapper. The file-info popup built in initViews should call DialogCardWrapper.wrapWithWidth(this, contentView, false) where it now calls PopupContentHelper.wrap with the same arguments. It then still sets WRAP_CONTENT width and height on the PopupWindow and keeps the Lollipop-gated branch. I should confirm that wrapWithWidth keeps the old wrapping behaviour for the false flag.

A test should start the activity with an intent that has no "file_meta" extra and assert that it finishes without throwing, that no download is started, and that no sync is started. A second case should pass valid metadata and check that the title is set from getName(), the views bind, and the info popup can still be shown.